The goal creation screen no longer matches the shared goal helpers that the other goal screens now use, such as the goal plan detail screen. Its metadata keys, icon, account-name and navigation calls are out of step. Its plan-limit check is also wrong: it compares the user's custom category count against the goal limit, so free users can be blocked or let through by a number that has nothing to do with goals. The screen should read and show the same goal values the plan screen saves. The limit dialog should depend on how many goals exist, and the host-activity tap should return as the host expects.

Right now GoalCreateFragment fills its views from a goal metadata map and from a JSON attributes object. It looks up the target amount, monthly contribution, target date, loan interest and contribution date through GoalHelper constants with names like goalAmountKey, monthlyContributionKey, goalTargetKey, interestAmountKey, contributionDateLongKey and attributesKey. GoalPlanDetailFragment builds that map and now writes under metadataGoalAmountKey, metadataGoalMonthlyMountKey, metadataGoalDueDateKey and metadataGoalInterestMonthlyKey. If the two screens use different names, either this fragment fails to build or its containsKey checks miss. Then the amount, monthly amount, date rows and interest text stay blank even though the user just entered them. So I'm moving every read here onto the same constants, including goalMetadataAttributesJsonObjectName for the JSON branch in applyGoalJson. The monthly amount and interest fields there share the same keys as the map path.

The plan-limit block is an actual logic bug, not a naming problem. It sets createGoalsCount from planLimits.getCustomCategoryCount() and compares it with getGoalLimit(). The count should be the number of goals, so I'm switching to getGoalCount() and getGoalCountLimit(). I'm keeping the condition as it is. A user without any pro purchase sees the dialog when either value is null or when the count has reached the limit, using >=. So a limit of 3 with 3 goals still shows the dialog, and 2 goals does not.

The rest follows the helper API as it is now. The user photo is shown through IconUtils.displayUserPhoto, the same call GoalDetailFragment uses. The icon priority order does not change: photo URL first, then the goal type image, then the default drawable, with empty strings treated as absent. The account label comes from AccountUtils.getDescriptiveName. The tap handler that casts the host to AddGoalDetailActivity now calls navigateBack() instead of showDetailFragment(). I should check in the activity that navigateBack really returns to the step this button is supposed to reach. The cast stays inside its try/catch, so under any other host the tap still does nothing.

I'm keeping the edge cases as they are. amountText and monthlyAmountText stay raw strings because processGoal2 parses them again on save, and only the views get formatted values. Interest is read only when goalAccountType is Loan, so for other types interestAmount stays null unless applyGoalJson sets it. If the due date does not parse, startTime stays at 0 and the date rows are hidden. If the contribution date is null or not a number, Long.parseLong throws and the exception is swallowed, so endTime keeps its earlier value.

Other callers of the renamed helpers need the same update. GoalPlanDetailFragment is being moved too, on both its read and write paths. GoalMetataCalculateFragment is picking up GoalUtil.INPUT_TYPE_LABEL and the JsonLoadTask.setShowProgress call. I'll search the project for any remaining uses of the old GoalHelper key names, of showUserPhoto, of buildDescriptiveName and of showDetailFragment.

Tests should pin down the round trip first. A map written the way GoalPlanDetailFragment writes it, with amounts as String.valueOf doubles and the due date as epoch milliseconds, should fill this screen's amount, monthly amount and date views. A JSON attributes object with monthly and interest values should set monthlyAmountText and interestAmount. For the limit, a test should show that the dialog depends only on the goal count and goal limit: a large custom category count with zero goals must not block, equal count and limit must block, and a null in either value must block for non-pro users. Pro users should never see the dialog.